The range bar misbehaves when the optional inner thresholds are absent or degenerate. If range_low is zero or negative, drawing the low section can crash with a division by zero. If range_high is at or below range_2, the high section is split wrongly. In those cases the bar should show a plain "low" or "high" reading placed sensibly along its section.

In onDraw, a value below range_1 is placed by splitting the first third of the bar into two sixths. The left sixth maps 0 to range_low through cellWidth / range_low. Both are ints, so when range_low is 0 this is integer division by zero and throws. A negative range_low gives a nonsensical position. The high side mirrors this around range_high. If range_high is at or below range_2, every value above range_2 passes the very_high test, and the fallback split probably divides by range_high - range_2 or something close to it, which can be zero. That still needs a check.

Instead of clamping the thresholds, I treat a missing or degenerate inner threshold as meaning there is no sub-split. The value then maps linearly across the whole section, from 0 to range_1 or from range_2 to 100, and is labelled with R.string.low or R.string.high. The float cast keeps the position smooth. A test should check that range_low of 0 and range_high equal to range_2 render without exceptions, give the plain labels, and put the point proportionally within its third.